Right-clicking with the cursed weapons hoe currently fires a custom procedure at the player's position on top of normal hoe behaviour. That extra effect is unwanted. The hoe should act like an ordinary hoe when used, keeping its tier, stats and repair material, so it stops surprising players and matches the other tools.

Right now Cursed_WeaponsHoeItem overrides m_7203_, the use handler. It first takes the result from super.m_7203_, then calls CursedWeaponsHoeRightclickedProcedure.execute with the level, the player's three coordinates from m_20185_, m_20186_ and m_20189_, and the player. It returns the super result unchanged. Vanilla handling already runs, so the only thing the override adds is the procedure call. Removing the whole override is enough to stop it. I could instead leave the method and empty it out, or guard the call with a condition, but that keeps a method that does nothing beyond super, so deleting it is cleaner.

Once the override is gone, the imports for the procedure, InteractionHand, InteractionResultHolder, Player and Level are no longer used, and they should go too. The constructor and the anonymous Tier stay exactly as they are, including the -2 and -1f values and the m_41486_ property. The procedure class is probably now referenced nowhere else, but other places such as registries or other items still need a look before it is deleted. A test should check that right-clicking the hoe gives the same result as a plain HoeItem and causes no side effects at the player's position.